The multisport message class still sits on the older message base, the nested base-type enum and the old message factory. Related classes such as the club info and course messages are moving to the `Message2` base, and the new file creator message already uses it. As a result, multisport messages cannot be passed to or wrapped by code that works with `Message2`. The multisport message should follow the same conventions as the others so every message type can be built, wrapped and handled the same way. Its field numbers, names, types and message number 143 must stay exactly as they are.

Today `MultisportMessage` extends `FitMessage`. Its shared `MULTISPORT_PROTOTYPE` is a `FitMessage` named "multisport" with number 143. The static block adds each field with a type taken from `BaseTypeInfo.BaseType`. The no-argument constructor builds the message through `MessageTypes.createMessage(143)`, and the copying constructor accepts a `FitMessage`. The layout is simple: name, the boolean flags, leg_count, sub_sport, and the reserved checksum (252) and pad (251). Every field uses scale 1.0 and offset 0.0.

The problem is that the other message classes are moving to `Message2`, the top-level `BaseType` and `MessageRegistry.createMessage`. The course message shows this. It also shows that the old factory was called as `MessageTypes.createMesg` there but `MessageTypes.createMessage` here, so the old naming was not even consistent. If multisport stays on `FitMessage`, it no longer shares a type with its siblings. Code written against `Message2` cannot take a multisport message, and the wrapping constructor cannot accept a generic message produced by the new registry. The old types are probably being retired, and once they are, this class would stop compiling.

I want the smallest change that keeps behaviour identical. The class will extend `Message2` and the prototype will become a `Message2`. Each `BaseTypeInfo.BaseType.X` reference becomes `BaseType.X`, and the constructor will use `MessageRegistry.createMessage(143)`. The copying constructor will take a `Message2`. I considered keeping a second `FitMessage` constructor as a bridge, but the sibling classes replace theirs outright. Mixing both styles would make overload resolution and the class hierarchy harder to reason about, so I will follow their lead. I am leaving every field definition argument alone: field numbers, base type codes (7 for the string, 0 for bools and sub_sport, 2 for leg_count and checksum, 13 for pad), scale, offset and units. The local type variables stay too, so the class reads the same and only the type names move.

The constant 143 deserves care. The constructor passes it to the registry separately from the prototype's own number. The two must still agree, so I will check that the registry maps 143 to this prototype layout. The reserved field numbers 252 and 251 must also keep working under `Message2`. The getters return `DisplayMode` for the boolean flags, and I should confirm those accessors still resolve against the new base's field lookup methods. That includes the sub_sport accessor, which relies on `BaseType.SUB_SPORT`.

Beyond this class, anything that constructs `MultisportMessage` from a `FitMessage` has to be updated to hand it a `Message2`. I also need to check that any place using `instanceof FitMessage`, or casting a decoded message to it, still treats multisport correctly. The registry entry for 143 needs a look as well, to see whether it returns a plain `Message2` that the copying constructor can wrap.

A test should create a `MultisportMessage` with the default constructor and assert that it is a `Message2`, with the name "multisport" and number 143. It should also check that every field from the prototype exists with the same number, name, base type code and `BaseType`. Setting and reading back name, leg_count, sub_sport and a boolean flag should return the stored values unchanged. A test should also wrap a registry-created message for 143 with the copying constructor and check that its fields carry over. A round trip through encoding should produce the same bytes as before, with checksum at 252 and pad at 251.